The suspend blocks pass a project-local `UnitResult.INSTANCE` where coroutine code expects the Kotlin unit value. This covers the block that schedules the periodic job and the job runner. They should use the standard Kotlin unit so the coroutine machinery and callers see the value they expect.

In `SchedulePeriodicJob.invoke`, a fresh continuation is created from the scope and the continuation. Its `invokeSuspend` is then called with `UnitResult.INSTANCE`, the result is discarded, and the method returns null. `JobRunner` does the same in `invoke`, but returns the result of `invokeSuspend`. It also returns `UnitResult.INSTANCE` from the end of its body once the callback has received an empty collection. Coroutine code expects `kotlin.Unit.INSTANCE` as the resume value and the completion result. A separate unit type probably fails identity checks or casts on the Kotlin side. Keeping a wrapper class and mapping it would only move the mismatch elsewhere.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in every place that now uses `UnitResult`. `SchedulePeriodicJob` still returns null from `invoke`. I still need to check the remaining references to `UnitResult` across the project, and whether the class can be deleted. A test should assert that `JobRunner`'s `invoke` returns `Unit.INSTANCE` and that the callback still runs once per run.